In the expert listing and search endpoints of the product guide API, the results of getAllExperts and searchExperts are stored in a local called spocs, even though they are expert projections. A comment was added only to warn readers about this. The local should be named for what it holds, so the code reads correctly without the warning and nobody mistakes expert data for SPOC data.

In getFullListOfExperts and the search handler below it, the code calls engageUserService.getAllExperts(pageNo) or searchExperts(keyword, pageNo). It keeps the List<ProductGuideProjection.ExpertProjection> result in a variable named spocs and passes that to ProductMapper.toExpertDtos. The name looks copied from the neighbouring SPOC endpoint, which returns spocDtos. A comment above the experts mapping exists only to explain the mismatch. I will rename the local to experts in both methods and delete the comment, since it has nothing left to explain. This is the same kind of naming cleanup going on nearby, such as renaming productProjection to productExists and fixing the verifyProductCreatDtoForWebview typo.

A rename is better than keeping the comment: comments drift, and a matching name documents itself. The variable is local to each method, so nothing outside the method is affected, and the types and service calls stay the same. The stopWatch sections and the mapping to expertDtos behave as before. No behaviour changes, so no new test is needed beyond the existing endpoint tests still compiling and passing. I should also check the rest of the class for other spocs locals that hold expert data.